Every analytics call in the menu event helper goes through `MoengageEventBuilder.prepare()` and then `.trackEvent(...)`. The other helpers (offers, cart, home, location) are moving to calling `trackEvent` directly on `MoengageEventBuilder`. The menu helper should match them: same attributes, same flag values, no separate prepare step. That keeps the helpers consistent and lets the builder stop exposing `prepare()` to callers.

Four methods in `MoEMenuEventsHelper` build an attributes map and then call `MoengageEventBuilder.prepare().trackEvent(context, attributes, flag)`. One of them adds "Screen Name" only when it is non-null. The tab-click and search events set their keys directly, while the product event sets "MRP" inside a conditional block. The builder is becoming a direct entry point, and the offer, cart, home and location helpers are switching to `MoengageEventBuilder.trackEvent(...)` in the same sweep. If the menu helper keeps the chained form, it either stops compiling once `prepare()` goes away or it is the odd one out. I still need to confirm in the builder whether `prepare()` is being removed or only deprecated. The simplest fix is to call `trackEvent` directly and keep everything else untouched. I'm not adding a wrapper that recreates `prepare()`, because that would defeat the cleanup.

Each call must keep its boolean argument exactly as it is now. It is `true` for the call whose "Screen Name" is conditional and `false` for tab click, product and search. Each stays inside its existing try/catch, so a failure is still only printed. A test should pin down that each menu event reaches `trackEvent` once, with the same attribute map and flag as before.